The list builder's method that produces an immutable persistent list is called `f`, which is cryptic and easy to confuse with the list's own one-letter operations. Rename it so callers can read `build()` at every call site, including builders obtained from an existing list.

Today `PersistentListBuilder` turns its contents into a persistent list through a method named `f`, and the test uses it in two places. One is right after constructing a builder from an empty array. The other is on the builder returned by `list.j()` after a list iterator has mutated it. The persistent list also has its own one-letter methods, `f(element)` for appending and `b(index, element)` for inserting. So a chain like `.f().f("a")` reads as if the same operation were called twice. That ambiguity is the reason to change it. Renaming only the builder's no-argument method to `build` is the narrowest fix. It clears the confusion without touching the list's API, which I leave alone here.

Every caller of the builder's `f()` elsewhere in the project has to switch to `build()`. If the builder implements a collections interface, that interface's method name has to change as well. I still need to check for such an interface. The test should keep proving three things: a list built from an empty builder supports add, insert and remove; `build()` on a mutated builder reflects the changes made through the iterator; and the source list is left unchanged.